The small airport sheet's view model has no registration in the app's dependency graph. Each screen test therefore has to declare its own Koin module through a data rule just to get its view model. The sheet's view model should resolve from the app's real modules, like the other screens do.

AppDependencyModules registers SmallAirportViewModel, but SmallAirportDetailsViewModel has no binding. Right now the only place that declares it is SmallAirportDetailsFragmentTest, which builds its own module inside a FlightDataRule. Several other fragment tests do the same for view models and repositories: search airport, boarding pass, my flights and search flight. That means the tests check their own wiring, not the app's. If the production graph is missing a binding, as this one is, the screen probably fails at runtime and no test notices.

I'll add a `viewModel { SmallAirportDetailsViewModel() }` entry next to SmallAirportViewModel. It takes no arguments, matching the test's declaration. I'll also drop the per-test FlightDataRule modules so each test resolves from the real graph. That also needs a check that the test setup still points the repository at FlightServerRule. The sheet test should still show the server's airport code, name and place with only the app modules loaded.